In the stock search screen, once a search has shown the "無搜尋結果" (no results) message, the message can stay up. Repeating a failed search stacks a second copy, and a later successful search keeps the message covering its results. Matching results should replace any earlier message.

Right now showMessage takes down the view at index 1 of bottomLayout only when resultAdapter.getCount() is above zero. After an empty search the adapter count is zero, so a second failing search adds another frame on top of the first. The msgResults branch never removes anything either. When items do arrive, it only calls notifyDataSetChanged, so the black frame stays over the grid. I'll key the removal off the layout itself: whenever bottomLayout has more than one child, drop index 1. That test holds no matter what the adapter counts, so one rule covers both the repeated-message case and the results case. I'll apply it in showMessage and again in the msgResults branch before the refresh. I also need to update the showMessage Javadoc to match.

In the test, after the existing empty search, I add a second "zzz" search and then a "TXF" search. Then I wait for the grid to hold 2 items and idle the main looper. The test asserts that the message text is gone and that the grid has nonzero height with 2 children. That pins down that the results are actually visible and no stale message is left covering them.